When a second catch result arrives, the "抓到 …" popup in the wawa screen still shows the first result's content, because the reused popup keeps its original view. Each popup should show the product name of the latest catch, so players see what they actually won.

Right now the method inflates a fresh layout, sets the text of `info` to "抓到 " plus `result.getProduct_name()`, and builds a `PopupWindow` from that inflated view, but only when `popupWindow` is null. On later calls the window already exists, so the newly inflated view with the new name is never attached to it. `showAsDropDown` at headerLayout's right edge then shows the stale first view. The fix is to give the existing window the new view with `setContentView(inflate)` whenever it isn't null.

Another option would be to make a new PopupWindow every time. I'd rather keep the single reused instance that the comment describes and the delayed dismiss relies on, so I'll just update that comment to say a later record replaces the content view. One edge case still needs a look: if a popup is still showing when the next result comes in, setting the content view on a visible window may not redraw it correctly. A test should trigger two results in a row and check that the second popup shows the second product name.